Every call site that makes a network request through the SDK or pay engine has to cast the engine's `service` to the right interface (`ApiServer` or `PayServer`) before it can call anything. This is repeated across the login, phone, register, real-name, home and platform code, and a wrong cast would only surface as a crash at runtime. We want the engines to hand back their API interfaces already typed, so callers use `service` directly, the compiler catches mismatches, and the now-pointless service imports go away. Request behaviour must stay exactly as it is.

Right now each presenter reaches the backend the same way. It calls `SdkEngine.getInstance().service`, casts the result to `ApiServer`, and calls a method such as `getPhoneCode`, `otherLoginChannel`, `phoneLogin`, `visitorLogin`, `otherLoginAuth` or `getUserInfo`. It then passes the resulting observable to `requestDoNotRetry` with an `AnimObserver`, or a `DirectObserver` in `HomePresenter`. The platform init and user-action classes do the same with `PayEngine.getInstance().service as PayServer` for `getPayTypeList`, `notifyService` and `paymentOrder`. The cast is the only reason these files import `ApiServer` or `PayServer`.

The cause is that `service` is probably declared on the engines with a general type, perhaps in a shared base, so the compiler knows nothing about the concrete API. Every caller has to assert the type again. That is noise, and it is also a latent failure: a cast to the wrong interface compiles fine and throws a ClassCastException only when that code path runs. The SDK engine always serves `ApiServer` and the pay engine always serves `PayServer`, so the type belongs on the engine and not at each call site.

I could add a small extension or helper on each engine that does the cast once. That would still leave an untyped property that someone can cast wrongly elsewhere. I could also make the engine base generic over its service type. That is the cleaner form if the engines share a base class, and it is the direction I lean. Whichever way the engine side is done, `SdkEngine.getInstance().service` has to come out typed as `ApiServer` and `PayEngine.getInstance().service` as `PayServer`. After that the call sites simply drop the cast and the import. In this phone presenter that means all six request methods and the `com.evrano.frame.service.ApiServer` import. The call arguments, the choice of `requestDoNotRetry`, and the observer types stay untouched.

Beyond this file, the same edit applies to `LoginPresenter`, `RegisterPresenter`, `RealNameAuthPresenter`, `HomePresenter`, `PlatformInitCallbackImpl` and `PlatformUserActionsImpl`. In the last two, the `ReportUtils` import stays because it is still used. One thing to keep straight: `getPayMethod` builds its observable from the pay engine but sends it through `SdkEngine.getInstance().request`. I leave that pairing as it is and only remove the cast. Likewise `notifyService` keeps using `request` and `otherLoginChannel` during init keeps using `request`. Any other file that still casts `service` needs a look as well. With a typed property, a leftover cast compiles but draws a "no cast needed" warning, so I can find stragglers by searching for `as ApiServer` and `as PayServer`.

There is one edge case. If anything relied on `service` being swappable for a different interface, such as a test double of another type, a typed property would now reject it. A double that implements `ApiServer` or `PayServer` still fits. I also need to check that the engines' service creation really yields those interfaces, so the new declared type does not hide a cast inside the engine that could fail during initialization.

For tests, the main guarantee is compile-time: the module builds with no casts at the call sites. At runtime, a presenter test with a fake `ApiServer` behind the engine should confirm two things. First, `sendCode` still forwards the phone number in `GetPhoneCodeReq` and calls `sendCodeSuccess` on success. Second, `phoneLogin` and `otherLoginAuth` still deliver `loginSuccess` with the returned `LoginData`. That shows behaviour is unchanged.